The scene-list adapters, such as the news task list and the APK preview, are built on the app's own `AdapterDelegate` base class. The rest of the list code is moving to the MultiType library. These adapters need to work as standard MultiType item binders so they can be registered the same way as every other item type. What each row displays must not change.

`NewsTaskAdapter` currently extends the in-house `AdapterDelegate<PageTask, TaskViewHolder>`. It overrides `bindItem`, which sets the task name and shows either the state icon or the progress bar depending on `getState()`, and `createViewHolder`, which inflates `news_item_scenes_task`. MultiType's `ItemViewBinder` has the same two-generic shape, and its hooks are `onBindViewHolder` and `onCreateViewHolder` with the same parameter lists. So the port only needs the import and superclass swapped and the two methods renamed. The binding bodies stay exactly as they are. I'm not wrapping the old delegate in an adapter shim, because that would leave two list abstractions alive.

`ApkAdapter` gets the same treatment. `PageTask` is also being moved onto Kotlin's `Function1` and `Continuation` types, and the adapter only reads the name and state, so that move doesn't affect it. Whatever registers these adapters probably still calls the old delegate API and needs a look. A test should pin down that state 3 shows only the icon and every other state shows the progress bar.